Destiny (命格) items of types 1 through 4 show no attribute icon, because the lookup table they draw from is empty. Each should show its stat icon, for HP, attack, defense and internal power, in the same order the dungeon attribute bar uses, so players can tell them apart.

In GameUtils, emptyTextIds is declared as an empty int array, so any code that indexes into it for a destiny type has nothing to return. The neighbouring tables such as textIds and buttonTextIds hold raw numeric resource IDs, but I don't want to add more magic numbers. Referencing R.drawable.attr_xue, attr_gong, attr_fang and attr_nei directly keeps the IDs valid across resource rebuilds. That means importing com.zenvinor.sanguo.R, and those four drawables have to exist in the project's resources. If they don't, I need to add them.

The array is zero-based while the types run from 1 to 4, so callers probably need to index with type minus one. I still have to check the call sites for that, and for what they do with a type outside 1 to 4. A test should pin down that types 1 to 4 map to xue, gong, fang and nei in that order, and that an out-of-range type doesn't crash.